Thumbnails in the process folder list sometimes show up on the wrong row. When I scroll quickly, a row can briefly show the right image and then switch to another form's thumbnail, or fade back to the placeholder, once an older download finishes. Each row should only ever show its own form's thumbnail, and rows without one should stay on the placeholder. Separately, when a view or image reports a zero width or height, the aspect-ratio calculation produces a broken value instead of falling back to 1. This should be handled cleanly so layout never receives an invalid ratio.

The adapter recycles row views through `holder`. For a row with a thumbnail, it sets the placeholder and starts an `AsyncTask` that holds a `WeakReference` to the row's `ImageView`. When the task finishes, it fades in either the loaded file or the placeholder, and the only check is that the view has not been collected. A recycled view is never collected, though. It simply belongs to a different row by then. So a slow task from an earlier binding writes its result over whatever the view shows now. That is the wrong-thumbnail flicker.

The fix is to mark the view with what it is currently bound to and check that mark before applying a result. I'll store `aFormThumbnailGuid` as the view's tag when I start the task, and compare the guid against `imageView.getTag()` in both the success and the failure paths before touching the view. The branch for rows without a thumbnail also needs to clear the tag to null. Otherwise a stale task whose guid happens to match a leftover tag could still write into that view. Cancelling tasks on rebind would be another option, but the tag check is smaller and covers tasks that are already past the point where they could be cancelled. Two rows with the same guid would both accept the image, which is correct. I call `equals` on the guid itself, so it has to be non-null in that branch. That is probably true given it drives the download, but it's worth a look.

The aspect-ratio code wraps float division in a catch for `ArithmeticException`. Float division never throws in Java. It yields Infinity or NaN, so the fallback never runs. I'll check the divisor explicitly with `intValue() != 0` and use 1 otherwise. I'll keep the existing catch, since it does no harm. With this check, a divisor that is positive but below 1 also falls back to 1, which is acceptable here.

For testing, the ratio helper should return 1 when the view width is zero and when the image height is zero, and the normal ratio otherwise. For the list, a scroll test with artificially delayed loads should confirm that each visible row ends up with its own thumbnail or the placeholder.